Three bugs in the lianmai (co-streaming) invite popups make them close or stick at the wrong time. When a request is withdrawn for types 1 or 2, the incoming-request popup closes even if it is showing a different user's request. The 60-second auto-close on the self-request popup can close a newer popup opened after it. Cancelling the countdown leaves the countdown state unreset, so the next countdown misbehaves. Each popup should close only for its own request, and a cancelled countdown should start cleanly next time.

When a withdrawal arrives, the observer code removes the first entry in imMsg32ListRequest whose actor1 ID matches. For types 1 and 2 it then dismisses popupWindow whenever it is showing, without checking what the popup holds. But popupWindow() dismisses any earlier popup and reuses the field for each new invite. So one user's cancellation can close the dialog for another user. I'll tag the inflated content view with the IMMsg32 it displays. Then the dismiss path only proceeds when the tag is an IMMsg32 with the same actor1 ID. The instanceof check also covers a content view that carries no tag. I'm using a view tag rather than another field so the identity can't go stale apart from the popup itself.

The self popup has the same kind of flaw. Its postDelayed runnable reads popupSelf when it fires, 60000 ms later. If a new self popup has replaced it by then, the old timer closes the new one. Capturing popupSelf in a final local when the runnable is posted ties each timer to its own popup. I'm assuming popupSelf has just been assigned before that point, so the capture is non-null. That needs a quick look, since the null check goes away.

In the cancel path, when daojishizhong is true we call popupHander.removeCallbacksAndMessages(null) but never clear the flag or restore lianAftertime. The next countdown would then see itself as already running and start from a stale count. I'll reset daojishizhong to false and lianAftertime to 5. I should confirm 5 matches the starting value used elsewhere.

Tests should pin down three things. A withdrawal from actor B leaves actor A's popup open, and one from A closes it. An old self-popup timer doesn't close a newer popup. After a cancel, the next countdown starts at 5.